On the timer screen, users who are subscribed or whose ad unit id is empty or "N/A" get stuck, because the quiz status is never fetched. When the quiz status request fails, the spinner keeps turning and no message appears. The screen's timer also keeps running after the activity is destroyed. Each of these should resolve cleanly.

Right now intializeRewardedAds only calls getQuizStatus from inside the ad load callbacks, on success or on failure. When the subscription flag is set, or the ad unit id is empty or "N/A", no ad is requested, so no callback runs and the quiz status is never requested. The doc comment even says so. The fix is an else branch that calls getQuizStatus directly, plus an updated comment. I could restructure the whole method, but this keeps the existing ad path as it is. I should check that the exception catch doesn't also need to trigger the fetch; for now I leave it alone.

The onFailure callback for request 1004 is empty, so mProgresbar keeps spinning. On failure I hide the progress bar and mContainerPraticeQuiz and show a Toast with something_went_wrong_please_try_again_later, matching the no-internet branch. Separately, `timer` is never cancelled. I add onDestroy that cancels it if it isn't null, so the timer doesn't tick into a dead activity. Tests should cover three cases: subscribed users reach getQuizStatus, a failed fetch hides the spinner and shows the toast, and destroying the activity stops the timer.